The internal collapsible titled panel is being replaced across the codebase by the library's titled collapsible pane class. The drawing editor's curve sequence panel still builds its per-curve sections with the old class. It needs to use the new one so the old class can go away and all collapsible sections stay consistent.

In CurveSequencePanel, createTitledPanel wraps each customizer panel in a CollapsiblePanel. The title comes from the panel's "Name" value. The section is then collapsed and given a 10-pixel empty border on the left. The same class is being swapped out in CustomizerGroupPanel, CustomizerFileChooser, the TEA settings panels and ProxySettingsPanel. If this file keeps the old import, it will stop compiling once the old class is removed. I'm just swapping the type and leaving the behaviour as it is. I'm not subclassing or adding an adapter.

The replacement must offer the same API the code relies on here. That means a (String, Component) constructor plus setCollapsed and setBorder. The other callers' use of isCollapsed and getContentPane also needs to work. Only the import and the local variable's type and constructor call change. The collapsed start state and the left indent stay the same. A quick check should confirm that each curve section still starts collapsed, shows the panel's "Name" as its title, and keeps the 10-pixel left inset.